The precision data source factory's getters and setters for domain, timeout, multicast address and port, and helper server address and port each cast the result of looking up a parameter by name to Parameter. The parameter collection already hands back Parameter objects, so every cast is redundant. They add noise, draw "unnecessary cast" warnings, and hide the fact that the lookup is already typed. The same kind of cast sits in the response listener around the agent's RA object. I want these accessors free of the needless casts, with exactly the same behaviour as today.

Each accessor in PrecisionDataSourceFactory follows one pattern. It calls m_Parameters.get with a fixed display name ("Domain", "Timeout", "Multicast address", "Multicast port", "Helper server address", "Helper server port") and casts the result to Parameter. Setters then call setValue when the parameter exists. Getters first check that m_Parameters is not null, then either return parameter.toString() directly or feed that string to new Integer. The cast on every lookup is a leftover from when the collection was probably a raw map. Now that it yields Parameter directly, the cast does no work and the compiler flags it.

The fix is simply to drop the explicit (Parameter) on all twelve lookups and assign the result of get straight to the local variable. I am not changing the lookup keys, the null checks, or how values are converted. The names used by each getter and setter pair stay identical, so a value written through setTimeout is still read back by getTimeout. A larger refactor is tempting, such as a small helper that fetches a parameter by name or one generic getter and setter. But that would change the shape of the class for no functional gain, and it would go beyond a warning cleanup. Keeping each method's body structurally the same makes the change easy to review as behaviour-neutral.

Removing the cast only compiles if the declared type of m_Parameters, probably a parameterized map in DataSourceFactory, really returns Parameter from get. If any subclass or the base class still declares it raw, the code will not compile without the cast. So I should confirm the declaration before relying on this. I also want to make sure nothing elsewhere in the project puts a non-Parameter value into m_Parameters under one of these keys. With the cast gone, such a value would fail at assignment instead of at the explicit cast, which amounts to the same ClassCastException.

The response listener carries the same redundancy. When agent_info.getRAType() is 7 it casts getRAObject() to CRivVarBindList. Dropping that cast depends on getRAObject being declared in a way that lets the compiler infer CRivVarBindList at that assignment. That is worth checking, since the comment says type 0 holds an integer: whatever backs getRAObject must still give an integer to callers that ask for one. The surrounding type check and null return stay as they are.

Some things I deliberately leave alone. new Integer(parameter.toString()) is deprecated and could become Integer.valueOf. The comments note that getTimeout goes through the string form and throws NumberFormatException for a non-numeric value, and getDomain returns the string form rather than the raw value. Touching either would change semantics or widen the scope. The getters keep their m_Parameters null guard exactly as before.

For tests, I want a round trip for each of the six properties. Set a value, read it back, and compare, covering both String and Integer properties. I also want a case where the named parameter is absent, so a getter returns null and a setter does nothing. Since the comment documents it, a test should pin down that getTimeout with a non-numeric stored value still throws NumberFormatException. On the listener side, a type-7 agent info should still yield its var bind list, and a null RA object should still return null.